The JSON adapters route missing-field errors and buffered-value writes through helpers named after UI and game-hub code (UiUtils3, GameHubComposables). This ties serialization to unrelated UI classes and misleads readers. The same behaviour should come from JSON-focused helpers across all adapters.

In VideoAdapter, fromJson reports an absent __typename by calling UiUtils3.throwMissingField(reader, "__typename") and then throw null. When the writer isn't a buffering writer, toJson fills a JsonBufferWriter, takes its root, checks it is non-null and passes it to GameHubComposables.writeJsonValue. Both helpers are JSON plumbing living under UI-sounding owners. The sibling adapters, such as BlockContainerAdapter, GameWrapperAdapter, TournamentJsonAdapter and MembersStatsAdapter, use the same two calls, so I'm switching every adapter together rather than leaving a mix.

I'll point the calls at JsonUtils2.throwMissingField and JsonWriters.writeAny. The arguments, the order of the null checks and the trailing throw null all stay as they are. The point is that behaviour does not change. The missing-field error still has to name __typename and still has to come after any fragment parse error. The buffered path should still emit the same JSON. A test should cover a payload without __typename and a round trip through a non-buffering writer. I still need to check that the new helpers really match the old ones exactly.